The ListView adapters in the adapter package each repeat the same boilerplate. They hold their own context and data fields and implement getCount, getItem and getItemId in identical ways. Each one also hand-rolls the same view-holder inflate-or-reuse block in getView. ReceiverAddressAdapter is one of them, alongside the unit, market, transaction and bank list adapters. The duplication means every new list screen copies this code, and a fix to the pattern has to be made many times. The adapters should share that common behaviour, keeping only their row-binding logic, with no change to what the lists show or how taps behave.

Today ReceiverAddressAdapter extends BaseAdapter directly. It stores context and data itself, returns data.size() from getCount, data.get(position) from getItem and the position from getItemId. In getView it inflates item_receiver_address when convertView is null, wraps it in a new ViewHolder and tags it, and otherwise pulls the holder back from the tag. UnitAdapter, SelectMarketAdapter, TransactionDetailListAdapter and BankListAdapter do the same thing word for word apart from the layout and the bean type.

I'm moving that into a generic BaseListAdapter<T> in the base package. It takes context and data in its constructor and supplies the three count and item methods. It also gets a rowView helper that takes the convertView, the parent, a layout id and a factory building a holder from the inflated view. The helper returns a row whose tag is the holder. I picked this over an abstract bind method with the base class owning getView because the adapters differ in what they do after binding. This one wires a click that opens EditReceiverAddressActivity with the int extra "id". BankListAdapter tracks currentPosition. Leaving getView in each subclass keeps those differences untouched. The constructor reference ViewHolder::new works as long as each holder has a constructor taking a View, which they all do. The subclasses keep using data.get(position) directly, so data has to be visible to them, probably as a protected field.

Behaviour should be unchanged. Recycled rows still reuse their tagged holder, getItemId still returns the position, and a caller that mutates the list and calls notifyDataSetChanged still sees the change, because the list reference is shared rather than copied. A test should confirm that getCount and getItem follow the list, and that a recycled convertView comes back with the same holder rather than being inflated again.